Custom JSON type adapters cannot let an ordinary IOException escape from reading. Reading is declared to throw only three specific exception types, while writing already declares IOException. Reading and both fromJson overloads should declare IOException, so adapters built on the JSON reader work without wrapping errors.

Today TypeAdapter's abstract read, both fromJson overloads and the read inside nullSafe declare MalformedURLException, UnknownHostException and MalformedJsonException. write already declares IOException. The JsonReader calls an adapter makes, like peek and nextString, probably throw plain IOException. A Java subclass then has to wrap or swallow those errors to match the narrow signature. That is odd next to write and hides the real failure. Adding more subclasses to the list would just keep growing. Declaring IOException, the common parent, states the real contract.

Existing overrides still compile, since an override may declare fewer or narrower exceptions. Callers of fromJson are the open question. Any caller that catches only those three types now has to catch IOException, so I need to look for those call sites. The imports of the three exception classes may become unused here. A test should check that fromJson on malformed input surfaces an IOException, and that nullSafe still returns null for "null".